The slideshow gets each post's images and videos only as a flat list of URL strings. It cannot tell an image from a video, and it has no thumbnail, name or size for videos. The gallery should carry this per-item information so that videos can be shown properly.

At the moment ImageSlideShowFragment looks up a RecentUpdates row by recentID. It builds galleryList from Global.getGalleryList(images, videos) as a List<String> and passes that to ImageSlidePager. A plain string keeps only the URL, so the pager has no way to know whether an entry is an image (media type 1) or a video (media type 3). It also cannot show a video's thumbnail, name or formatted size. I'm introducing a GalleryModel that holds mediaType, mediaURL, mediaThumb, mediaName and mediaSize. I'm using it instead of adding parallel string lists, because a single object per item keeps the fields aligned.

In this fragment the change is only the element type of galleryList. Global.getGalleryList and ImageSlidePager's constructor probably have to change to match, and so does any other caller, such as the gallery grid. I'm leaving the findFirst() null case as it is. A test should check that images come back with type 1 and no name or size, that videos come back with type 3 and a size in "N KB" or "N.NN MB" form, and that the ordering stays the same.